The homework answering test covers the note-book answer page: the camera path puts a photo into the answer before submitting. The handwriting path is not covered at all. A student can tap 手写, draw on a blank page and save, and the drawing should come back into the answer as a picture. Nothing checks that this round trip works, so a break in opening the drawing screen, in saving the strokes, or in inserting the picture into the editor would go unnoticed. The test should exercise the handwriting path end to end and confirm that the saved drawing ends up in the answer.

Today doHomeworkAnswersAQuestionAndTheAnswerCardSubmitsIt opens the note-book page, taps the camera button, takes a picture through ActivityHost, then presses btn_right and goes on to "修改答案". The handwriting entry, R.id.handle, is never touched. So the part of ActivityHandleNoteBook that starts ActivityHandWrittenComments and takes its result into richTextEditor goes untested.

I'll extend the same test straight after the camera step. I tap handle and follow to the next activity, and I assert that it is an ActivityHandWrittenComments. Then I find R.id.canvas and send it a down, a move and an up MotionEvent at different coordinates so that an actual stroke is drawn. The save probably crops to the ink it finds in the bitmap. Under Robolectric's default legacy graphics the pixels would stay blank, the crop would find nothing and the save could fail or produce nothing. That is why this test runs with @GraphicsMode(NATIVE). I put the annotation on this test only, not on the whole class, so the other tests keep their current behaviour and speed.

After tapping save I check that the drawing activity is finishing and that its result intent has a FILE_PATH extra that isn't null. Robolectric does not send results back to the caller by itself. So I hand that result to the note page with shadowOf(note).receiveResult, using the drawing's own intent, result code and result intent, and then let the looper run. The final assertion checks richTextEditor.getEditData() for an entry whose imagePath equals the saved path. That ties the saved file to what the editor shows, which is stronger than only checking that some image exists, since the camera step already put one in. richTextEditor has to be reachable from the test; I need to confirm it is not private. Then the existing submit flow goes on unchanged, now with both pictures in the answer.

The imports needed are shadowOf, MotionEvent and GraphicsMode. The touch coordinates come from the action constants, so each event lands somewhere different and the stroke has a real extent. I'll keep the follow timeouts generous, because saving a bitmap under native graphics may take longer.